When an edge is painted as a selection, its arrowheads ignore the paint the caller set on the Graphics2D and come out in the edge's own line paint. Arrows should use whatever paint the caller supplied, so selection highlights colour them consistently.

Right now EdgeView.paintArrows starts by calling g.setPaint(getLinePaint()). That throws away whatever paint is on the Graphics2D it is given. So when PathRenderer.paintSelection draws a selected edge with a source arrow, the arrowheads pick up the line paint, and the caller's paint is lost on g afterwards. The existing test only samples five points and expects them all the same ("kkkkk"), so it never notices. I'll drop the setPaint from paintArrows and let the arrows draw with the paint already on g. Callers that relied on paintArrows picking the line paint probably need to set it themselves before calling, so I still need to check every caller of paintArrows.

The test should build its own canvas at PAINT_DETAIL_HIGH and put a distinct colour on g, 0xffa000. It then calls paintSelection directly with the view's bends. It should pin two things. The path samples stay as before while the two arrow-tip samples change, giving "kkkoo". And g.getPaint() still equals the caller's colour afterwards, so the paint is left as the caller set it.